When a user signs back into an account that was previously detached, the account manager still reports this through the old analytics event package as an account creation. It should go through the newer analytics module and be recorded as the user being re-enabled. Analytics should reflect that this is a returning account, not a brand-new signup.

In `DataAccountManager.addAccount`, when an account already exists with the state `AccountState.DETACHED`, the code calls `analyticsReporter.reportAccountCreated` with an `AnalyticsAccount` built from the existing account id and email, plus `true`. It then goes on to `storeSignedInAccount`. Both `AnalyticsAccount` and the "created" wording come from the old `analytics.event` package. The analytics layer is moving to `app.analytics2`, where the matching value type is `AnalyticsUser`. Reattaching a detached account reads better as enabling the user than as creating it. So I am switching the import and calling `reportEnabled(AnalyticsUser(accountId, email), true)`, passing the same id and email and keeping the trailing boolean.

The reporter's interface has to gain `reportEnabled` taking `AnalyticsUser`. Probably every other caller of `reportAccountCreated` and every use of `AnalyticsAccount` also needs to migrate, in both the fresh-signup path and other managers. I still need to check those. I also want to confirm what the boolean means in the new API. A test should add an account over a detached existing one and verify that `reportEnabled` is called once with that account's id and email and `true`, and that `reportAccountCreated` is not called.